`getActiveMemberCount` in `LimitController` builds its member selector with `AndDataSelector<Member>` and `ReverseDataSelector<Member>`. These type arguments probably no longer fit how the selector classes are now declared, so the build fails there. The method should compile again and return the same active-member count as before.

The method combines `Member.AccountSelector` and `Member.EnabledSelector` in an `AndDataSelector`. When `guestGroup` is not null, it wraps that selector in a second `AndDataSelector` with a `ReverseDataSelector` around `Member.GroupSelector(guestGroup)`, which excludes guest members. It then counts the result of `JcmsUtil.select` on the channel's `Member` data set with `Util.getSize`. The `<Member>` type arguments are the part that probably no longer matches the selector declarations, since the selector and collection signatures elsewhere are being loosened too.

I'll drop the type arguments and use the raw `AndDataSelector` and `ReverseDataSelector` types. The alternative is to reshape the selector class declarations so the typed form fits again. That reaches into shared classes for one counting method.

The selector composition, the `guestGroup` null check and the call into `JcmsUtil.select` stay as they are, so behaviour should not move. Raw types may bring unchecked warnings at the `select` call, which I'll accept.

A test should pin down three things:
- disabled members and non-account members are excluded;
- guest-group members drop out only when `guestGroup` exists;
- the count is unchanged when there is no guest group.